The launcher test that opens with the "minefield-hd" version is flaky. It checks the "new version available" label and the Minecraft launcher path label right after the window opens. Both are filled in by background work, so the checks sometimes fail. The test should pass reliably.

Right now the test calls open() and then immediately asserts two things. The label for MESSAGES "NewVersionAvailable" must be visible, and the "McLauncherLabel" text must contain launcherScript's path. The version check and the search for the launcher run on their own threads. When either one hasn't finished, the assertion sees the initial state and fails. The test already uses waitFor for the "Minefield 1.0.3 est disponible" label, so the same polling helper is the obvious tool for these two checks.

I'm turning both assertTrue calls into waitFor calls with the same conditions, and adding a short comment about the threading. I'm not adding sleeps or forcing the work to be synchronous, because that would either slow the test or change production behaviour. The lastVersion check that follows stays a direct assertion. It is about what the start saves before the list arrives, which the existing comment already explains. Nothing else needs to change.